The permit checker in the POS still talks to the old remote wrappers for coupons and history, and uses the old model names for error categories, visitor types and the permit formatter. The rest of the codebase now uses the shared core API client and core model types, so the checker is left on the old layer. I want it to run its flow through the core account API and core model instead. Behaviour must not change. It still registers the passport, obtains a permit id, checks the permit, returns the first failure as a failed result, and labels valid visitors as before.

Today `verifyPermit` chains three calls inside `runCatching`. It calls `registerPassport`, then `fetch` on the id resolver, then `verify` on the verifier. Each call returns a `Result` that is unwrapped with `getOrThrow`, so the first failure ends the chain and becomes the returned failure. The response exposes `category`, `issueCode` and `permit.visitorType`. Validity means `category == ErrorCategory.SUCCESS`. The visitor label is built through `PermitFormatter.format`. All of these come from `data.passport.remote`, `data.permit.remote` and the old `core.model` names.

The need is that the core module now provides `AccountApi` for these operations, and its model uses different names: `ErrorCode`, `PermitType` for the visitor kind, and a `getTypeLabel` extension for the display label. The sibling mapper and transaction reader are already moving to those names. The checker has to follow or it will not line up with `PermitInfo` and `PassportInfo` as they are now built.

The API methods return plain values and signal failure by throwing, not by returning `Result`. So I drop the `getOrThrow` calls and let `runCatching` do the same job: a throwing call stops the sequence and its exception becomes the failure. The comment about getOrThrow needs rewording to match. Registration comes first and its return value is ignored. Then `createPermit(permitInfo).id` supplies the id. Then `checkPermit(CheckPermitRequest(id))` is called with that fetched id, not the `permitId` argument, exactly as today.

I could have kept thin adapters that wrap `AccountApi` back into `Result`-returning stores. That would only add a layer that the rest of the migration is removing. Instead I keep the local names readable with import aliases. `AccountApi` is aliased as `CouponStore`, `HistoryFetcher` and `HistoryStore`, `ErrorCode` as `ErrorCategory`, and `PermitType` as `VisitorType`. That way the constructor types and the `label: (VisitorType) -> String` signature do not have to change shape, and the other files use the same aliasing.

On the response side, `code` replaces `category`, and `permitInfo.type` gives the visitor type for the label. `PermitIssueTypeResolver.resolve` now takes `response.passportInfo` and `response.permitInfo` instead of an issue code and permit. I still need to confirm that resolver's signature is updated to match and still yields null when there is no specific issue. The reason logic stays the same. A valid result has no reason. An issue-specific failure reason wins, and it falls back to the status from `code`, so an invalid result always carries a reason. The two label lambdas keep their "外国籍 · " and "日本国籍 · " prefixes and only swap the formatter for `getTypeLabel()`.

Tests should pin down the following:
- An exception from `registerPassport` yields a failure without `createPermit` or `checkPermit` being called.
- An exception from `createPermit` stops before the check.
- The id in the returned `PermitApplication` is the one from `createPermit`, even when a different `permitId` is passed.
- Only `SUCCESS` produces `valid = true` with a non-empty label.
- Any other code gives an empty label and a non-null reason.
- A resolved issue type takes precedence over the code-derived status.